The text block layout no longer builds against the current model API. Shapes, paragraph formats, text bodies, percentages, geometry and the section settings object have had members renamed and reorganized, but this layout still calls the old names for bounds, attribute setters, margins, paragraph lists, cloning, levels and preset names. The layout must compile and run against the model as it is now. It should produce exactly the same clipping, insets, bullet levels, sizes, indents and spacing as before, so that shapes laid out by this class look unchanged.

Today the layout pushes the element's bounds onto the painter's clip table and later pops them. If there is no section, it builds one: it creates a RunList, sets settings attributes 2 and 3 and the fit mode, and writes four inset values into the settings' margins. It then walks every PresentationPoint, deep-clones each paragraph of the point's text and adds the clone to the section. For each clone it computes a level from the point depth, firstLevel and bulletLevelStart, then sets size, alignment, bullet type, indents and spacing through numbered attributes. Last, it copies the element bounds into a fresh Matrix2 and checks for the snip1Rect preset.

The model classes behind these calls now use different member names, so most of these calls no longer resolve. From what the code now has to call, element bounds are reached through getShape; property setters are named setProperty and no longer setAttribute; a paragraph's format is getLineStyle, whose level is getLevelIndex and setLevelIndex; a point's text is textBody and its paragraphs come from getEntries; paragraph objects are StyledNode2, cloned with copy and attached to the run list with attachHandlers; their runs are children; Percentage exposes getPercentValue; and geometry exposes getName. The four insets now sit on the object returned by getGlowFormat, with left and right in place of start and end. That accessor name is unclear for an inset block, but it is the object the settings now hand back, and the mapping stays start to left, end to right, plus top and bottom.

I am treating this strictly as a rename. I will not restructure the paragraph loop or pull the repeated paragraph.getLineStyle() calls into a local, even though the code suggests it. Holding to a one-for-one substitution keeps the review easy, and it keeps every property number (2, 3, 6, 8, 12, 13, 14, 15) and every constant (3.5, 0.84375, the "\u2022\u2022" bullet text, bullet types 0 and 2) where it is now. The runs loop still calls getFormat().setAttribute(17, percentage) on each TextRun. TextRun does not appear among the renamed types, so I leave that call as it is, though I should check that it still compiles.

The edge cases I have to keep intact are mostly arithmetic. The size is truncated into hundredths before it is scaled. The level shift of one when bulletLevelStart is 1 decides whether a paragraph counts as top level. The child indent is the level times the step, and the first-line value is the negative of one step. The push and pop on the clip table must still pair on every return path, and only the argument to push changes. The snip1Rect inset must still read from a copy of the shape, not from the element's own matrix. The direction check, which throws for any value other than 0 or 1, stays untouched.

Other files adapt to the same API rename. The chart converter, for example, moves to lookup, setValue, put and getChart. Any further callers of the old names across the project probably need the same treatment, and I will look for remaining references once this file compiles.

A test should lay out a shape with points at several depths and check that nothing changed. It should pin the computed level indices with bulletLevelStart both 0 and 1, property 2 equal to the truncated percentage times 3.5, properties 8 and 6 for a child paragraph, the spacing values taken from the style, the four insets landing on left, right, top and bottom, and the snip1Rect adjustment on a 120 by 60 shape giving top +5 and a size of 115 by 55.